The subscriber that handles the getQrInfo response for the GBX tab is called QrInfoCallback2. The trailing "2" says nothing about what the class is for or which screen it belongs to. It should be renamed so its purpose and owner are clear and it reads like the other GBX-specific code.

requestQrInfo in GbxTabFragment calls repository.getQrInfo() on a new thread, observes on the main thread, and subscribes a QrInfoCallback2 built from the fragment and hsKey. The javadoc above it also names QrInfoCallback2, to make clear that the key goes to the callback and not into the request. The class extends ResponseSubscriber and stores the fragment and the key as accessKey. Nothing in its name ties it to the GBX tab. I am renaming it to GbxQrInfoCallback, changing the declaration and the constructor together.

This is a pure rename. The constructor signature, the threading and the argument order stay the same. In this file, both the javadoc mention and the subscribe call have to follow the new name. Other references to QrInfoCallback2, such as imports, other call sites or keep rules, probably exist and still need a search. There is no behaviour to test beyond compiling. At most, an existing test of requestQrInfo should keep passing with the new class name.